Many test classes each repeat the same first-start login sequence: launch, wait, follow to the login screen, type phone and password, confirm, and wait for it to finish. That copying is error-prone and drifts apart. Every test should get the login in one shared place, behaving as a person would.

Right now VoiceDialogActivityTest, CheckoutTest, AccountTest, NewOrderServiceTest, OrderSocketTest and OrderStasticTest each inline the same steps. They call launch and idleFor(1000), follow into the login activity, set the two EditTextHint fields by id, click activity_login_confirm, and waitUntil login::isFinishing. CourierAppTest has its own logIn with that name. It fetches nextStarted, asserts the intent is LoginActivity, and starts it by hand before typing the same fields. Since every suite extends AppTestBase, that class is the natural home. I'll add a protected logIn(phone, password) there, and split the typing-and-confirm part into confirmLogin(Activity, phone, password). Tests that already hold a login screen can then reuse it without a full launch. The EditTextHint import moves into the base.

CourierAppTest's existing logIn clashes with the new base method. I'll make it an @Override that calls super.logIn and keeps draining the activities the login opened. That drops its explicit LoginActivity class assertion in favour of follow(), so I should check that follow still fails clearly when the wrong screen opens. Callers keep their own follow-ups: follow() for the home, or nextStarted plus clearNextStartedActivities in AccountTest. The existing tests, run unchanged in behaviour, are what pin this down.